The FAQ screen at "support/faq" should list the backend's questions for the requested FAQ type, each under its section name with its answer, and report a tap on a question. The loading step has to work with the repository and view model as they now are.

Today loadFaqList gets the plain FAQ type through faqRepository.remoteSource.fetchSections. It then builds the new state by casting viewModel.uiStore.state.value to UIState and copying in questions, icon and faqType. I now want the FAQ branch to call fetchSections on the repository itself. I want to read the current state through viewModel.currentState, which probably matches how the view model now exposes its state after its overrides became getSavedStateHandle and getInitialState. The other FAQ types still go through getFaqSections with the system locale's language. For those, the loader returns an empty list when there is no entry for that language.

The copy still has to keep the fourth field as it is. I call UIState's copy$default with mask 8, and that bit leaves the fourth argument at the current state's value rather than the false I pass. The cast to UIState stays. A test should open the FAQ destination and check that the route is "support/faq". It should check that the backend's questions show with their answers, and that a tap on a question reaches the view model.